When the ad network is not initialised and no request object can be created, every adapter (banner, interstitial, reward video, splash, native) silently does nothing. It sends no request and reports neither success nor failure, so the host mediation layer waits forever for a callback. Each adapter should report a load failure with its usual failure code instead.

In each adapter's load path, `AiClkAdManager.getInstance().createAdRequest()` can return null. The current code only calls `invokeADV` when the request is non-null. The comments say so outright: nothing is sent and no load callback fires. The host never learns that the slot failed, so it can't fall back to another network. The fix is an else branch that calls `callLoadFail`. Each adapter keeps the code it already uses for failures. The banner uses 9999 and the other four use 40000, as the existing unknown-slot and no-ad cases in the test show. All of them use the message "no ad", so hosts see one consistent failure shape. I'd rather not invent a new code or message here. Throwing is not an option either, because it would escape the loader callback. The outdated comments need rewording too.

The test should pin down this uninitialised case directly. I'll set `AiClkAdManager.INVENTORY` to an empty string, which probably leaves the manager unable to create a request. Then I load a real slot ("banner" for the banner adapter, "feed" for the others) and assert that exactly one `callLoadFail` with the right code is recorded. I'll pull the list of loader suppliers into a local variable so both loops can reuse it.